The versions screen sizes its loading box, "No hay versiones." message, version rows, inputs row, release-notes field, main button and upload button with an unclearly named layout helper, `androidx.compose.foundation.layout.c_2.b(modifier, 1.0f)`. Nothing at the call site says that this makes the element fill the available width, so reviewers have to guess at the layout intent. I want every one of these spots to say plainly that the element takes the full width, with no change to how the screen looks. The same cleanup is under way on the other Compose screens, and this screen should match them.

In this screen, every element that should span the parent goes through `androidx.compose.foundation.layout.c_2.b(modifier, 1.0f)`. That covers the loading box, the empty-list text, each `AppVersion` row, the inputs row, the text field passed to `H.O0.a`, the main button and the upload button under the message. The result is then usually chained into `a_2.i`, `a_2.k` or `a_2.l` for padding. The call does what the layout needs, but the name says nothing about it. A reader has to know that `c_2.b` with a fraction of `1.0f` means "fill the width".

The name is also ambiguous. On other screens, `c_2.b` is read as a static `Modifier` field and passed straight in as a starting modifier, which behaves like fill-max-size. So the same name stands for a fill-size value and a fill-width function, depending on whether it is called. That invites mistakes when someone edits a layout. The fix is to use the Compose-named call, `SizeKt.fillMaxWidth(modifier, 1.0f)`. It carries the same two arguments, so each line stays the same shape and the fraction stays at `1.0f`.

I am keeping the edit narrow on purpose. I could also rename the neighbouring helpers: `c_2.c(modifier, 12)` for spacer heights, `a_2.i`/`a_2.k`/`a_2.l` for padding, and the `v.c_2.a` spacers. But I have not checked each of those as carefully, and mixing them in would make this harder to review. The other files in the same pass take the same approach. They swap only the fill calls: `fillMaxWidth` for the method form, `fillMaxSize(Modifier.Companion, 1.0f)` for the field form, and `AspectRatioKt.aspectRatio(..., 0.5625F, false)` where the 9/16 card uses it. They leave the `c_2.c` height calls alone. For this file, that means adding the `SizeKt` import and changing the seven call sites. The modifier order stays as it is: fill first, then padding. So padding is still applied inside the full-width bounds, and the loading box's `dp20` padding and the rows' vertical 8 keep their current effect.

Before I rely on this, I want to confirm that the method form of `c_2.b(Modifier, float)` really is fill-max-width, not fill-max-size or something else. If it filled both axes, the version rows and buttons would currently stretch vertically, and this change would alter the layout. The screen's current behaviour should settle it. The rows sit in a column and look width-bound, which probably means width only, but I will check the helper itself.

The unchecked cast over `list` is left as it is. Its comment already warns that a non-`AppVersion` element throws `ClassCastException`. This change does not touch that path, and I should not mix a fix for it into a rename. The composer group keys, like `-1829927546` and `-1829682336`, also stay as they are, so the structure of the composition is unchanged.

A test should pin the layout result, not the call. In a Compose UI test, I would render the screen in the loading state, in the empty state and with a few versions. Then I would check that the loading box, the empty message, each row, the inputs row, the release-notes field and both buttons have the same width as their parent column, minus any padding applied after the fill. I would also check that their heights stay at the content size. A screenshot comparison taken before and after would catch any accidental change to the fill axis.